The training screens handle picker results by matching raw numbers: 100 for person selection, 500 for the source/type code picker, and 3800 for skill selection. These magic numbers are scattered and easy to mistype, and they can drift from the codes the picker pages actually send back. The wanted outcome is that every result-code check refers to one shared, named definition, with no change in behaviour.

Today the skill-add screen's onActivityResult switches on resultCode with literal 100 (person choice), 500 (skill source), and 3800 (skill choice). Sibling screens do the same: the train-add activity matches 100 and 500, and the trainee data activity and trainee fragment compare against 100. Each of those screens carries its own copy of the number the picker returns. That duplication is the real problem. If a picker changes its code, nothing ties the callers to it. The comments also keep repeating "result code 100" to explain things that a name would explain. I am moving to ResultCodeKey constants, PERSON_RESULT, REASON_CODE_RESULT and SKILL, in the tool.key package. I prefer that to defining private constants per screen, because the point is one source of truth that the picker pages can share too.

Behaviour has to stay identical. The constants must hold exactly 100, 500 and 3800. Otherwise the `when` branches silently stop matching, and cancelled or unrelated results start being treated differently. I still need to check whether the picker activities call setResult with literals, and switch them to the same constants so both sides agree. The existing handling stays untouched: the !! on the person list, the -1 fallback for skillId, and requestCode being ignored. A useful test asserts the constant values and checks that each branch still fires for its code.